The quiz UI lambdas return a project-local unit sentinel, `UnitResult.INSTANCE`, in some places and `i2.i_2.a` in others. Callers that expect Kotlin's own `Unit` get an unrelated object. Every one of these lambdas should return the real `kotlin.Unit` singleton, consistently.

Right now `OpenDeckAction.invoke()` assigns `UnitResult.INSTANCE` to a local `unit` before switching on `variant`, and it probably returns that value from each branch. That value is not `kotlin.Unit`. Anything that checks the result against Kotlin's `Unit`, or relies on identity with it, sees a different object. The other UI lambdas have the same problem, whether they use `UnitResult` or the opaque `i2.i_2.a`.

The fix is to import `kotlin.Unit` and make the local `Unit unit = Unit.INSTANCE`. The branches keep returning `unit` unchanged. I am not adding another wrapper, because the aim is to have a single sentinel. The `core.UnitResult` import goes away here and in ModeSelectAction, ModeScreenContent2, WelcomeBannerContent and ModeListItems. The files that return `i2.i_2.a` switch to `kotlin.Unit.INSTANCE`. Before removing `UnitResult`, I still need to check whether anything else uses it. A test should invoke each `variant` of `OpenDeckAction` and assert the return is the very same object as `kotlin.Unit.INSTANCE`.